The video screen's action listener still uses the old fragment class, VideoFragment, and its unclear members. That class is being renamed to VideoDetailFragment, with readable field names and the standard Fragment methods (getActivity, getContext, startActivity). The listener needs to follow it: favorite toggling, back, fullscreen, the quality panel, reload, download, the offline fallback, the drawer and sharing should all behave as before. One fix is also wanted. Opening the favorites screen from the video should put that step on the back stack, so pressing back returns to the video instead of leaving it.

ActionClickListener is a single View.OnClickListener that switches on an action byte and calls into the fragment it holds. Today that fragment is a VideoFragment. The listener reaches it through helpers such as getHostActivity, getViewContext and launch, and through fields named currentUrl, favoriteButton, controlsView, contentView, playerContainer and infoContainer, plus the static currentTitle and parseList. The fragment is becoming VideoDetailFragment, with lifecycle overrides named onPause, onResume and onStart. Its members get names that say what they hold, so every reference here has to move with them or the listener stops compiling.

Most of the work is a one-to-one mapping. getHostActivity becomes getActivity and getViewContext becomes getContext, which are what the Fragment base already offers. launch becomes startActivity, both for the fullscreen intent and for the share chooser. currentUrl becomes videoId. That value is what goes into the "urls" favorites list and serves as the referer for the web view in case 9, so the meaning stays the same and only the name changes. currentTitle becomes videoTitle and parseList becomes parseStringList. favoriteButton becomes favoriteImage, which is what it is when I call setImageResource. The panel toggled by action 3 and hidden again by action 5 is the quality picker, so it becomes qualityLayout. The view shown by action 5 is a progress indicator, so it becomes loadingBar. Actions 7 and 8 both called reload, but the fragment method really starts a download, so both now call startDownload. PlayerState.instance becomes sharedPlayer.

Case 9's offline branch needs care. It currently hides playerContainer, infoContainer and contentView before loading the error page. In the renamed fragment those are playerView, videoView and loadingBar. I have to check this mapping against the fragment's layout fields and not guess it, because hiding the wrong view would leave a stale player over the error page.

In case 2 there is a local that reads PlayerView.e0 into an unused variable. It does nothing, so I drop it. The redundant "pv != null && pv != null" check is harmless and I leave it as it is.

Case 4 carries the one real behavior change. Right now it calls commit() on the FragmentTransactionHelper and only then calls setAddToBackStack(false). Asking for back-stack behavior after the transaction is committed probably has no effect, so the favorites screen replaces the video with no way back. I want the back-stack request made first, then the commit, through the helper's addToBackStack and commit(false). The manager now comes from requireActivity().fragmentManager() as a FragmentManagerHolder, the same pattern NavClickListener uses. I should confirm what the boolean passed to commit means in that helper, since the name alone doesn't make it clear.

Some edge cases stay as they are. Case 0 still returns early when there is no activity, videoId or title, and it still guards the title removal with an index bound. The snackbar still checks isAdded(). Case 1 and the share path still call getActivity() without a null check, as they do today. A test should tap favorite twice and check that the stored "urls" and "title_fav" lists gain and then lose the same videoId and title at matching positions, and that the icon flips between ic_favorite_1 and ic_favorite_0. Another test should open favorites from the video and check that back returns to VideoDetailFragment. A third should run the offline branch of action 9 and check that the three views are gone and the error asset loads.